The messaging module's network callbacks still use the old callback interface and the old logging entry point, while the rest of the SDK now uses the result-callback interface and routes debug, warning and error output through the crash reporter. The thumbnail URL callback has to follow suit. Callers can then pass it the same callback type as everywhere else, and its parse logs and failures land in the central reporting channel. Behaviour should not change.

Today ThumbnailUrlCallback implements RequestCallback, holds a RequestCallback delegate and takes one in its constructor. It logs the raw response with Logger.logDebug. When the thumbnail is missing and type is 1, it logs a warning through Logger.logWarnException. On a JSONException it logs twice: a warning under its own TAG and an error tagged "WxException". The same migration is going through the sibling callbacks and CloudService, which now take ResultCallback and call CrashReporter. This class has to match, or callers handing it a ResultCallback will not compile.

The change is mechanical. I swap the interface, the delegate field type and the constructor parameter to ResultCallback. Each Logger call becomes the CrashReporter call with the same name and the same arguments. Control flow stays as it is: the early return after a successful delegate call, the empty-string fallback for a missing thumbnail, and the onFailure(254, "") path for bad input. I am not redesigning the delegate chain. Every place that constructs ThumbnailUrlCallback probably needs a look to make sure it now passes a ResultCallback. The imports for ResultCallback and CrashReporter also need a check. A test should confirm three things. A valid "data" object reaches the delegate's onSuccess once. Malformed JSON reaches onFailure(254, "") and not onSuccess. A missing thumbnail yields an empty string and is logged only when type is 1.